The click-handler glue still passes around an in-house JoinPointInfo type while the listener classes are moving to AspectJ's JoinPoint. The invoke-call wrapper for FloatWindowHandler should hand proceedOriginal an AspectJ join point, so types match end to end.

FloatWindowHandlerInvokeCall ignores the args passed to invoke. It reads the target and the join point from its constructor array, at positions 0 and 1, casts the second to JoinPointInfo, calls FloatWindowHandler.proceedOriginal, and returns null. The listener classes, such as OnSingleClickListener and TextSubmitClickListener, now create org.aspectj.lang.JoinPoint objects, through AspectFactory and AspectJ's Factory respectively. So a JoinPointInfo cast here no longer matches the join points those listeners build. It would probably fail to compile against proceedOriginal, or throw a ClassCastException at runtime.

I could keep JoinPointInfo as an adapter around JoinPoint. That adds a layer that every other wrapper would have to mirror, so I will retype the cast and local as JoinPoint and import it, as ConfSettingInvokeCall does. The positions and the null return stay the same. FloatWindowHandler.proceedOriginal's parameter type still needs a look to confirm it takes JoinPoint. A test should build the wrapper with a real AspectJ join point and check that proceedOriginal receives that same instance and that invoke returns null.